SchemaList, like the other generated XML classes, turns strings into bytes and bytes back into strings using the platform default charset. Non-ASCII text can be corrupted, and the result varies from machine to machine. Conversion should be fixed to UTF-8 so round-trips stay consistent everywhere.

Today fromString calls s.getBytes() and toString calls bos.toString(). Both use the platform default charset. A comment even admits this only works when that charset matches the encoding the XML was written in. On a machine whose default is not UTF-8, non-ASCII characters can be garbled. It happens when readFrom parses bytes that disagree with the XML's declared encoding, or when writeTo's output is decoded under a different charset. I will pin both directions to UTF-8: getBytes with StandardCharsets.UTF_8, and toString("UTF-8"). I keep the string name in toString because the existing catch of Exception already absorbs the checked UnsupportedEncodingException. I also drop the now-wrong comment.

The same pattern sits in many sibling classes, so each one needs the same fix. These include ConfigFile, JavaService, HostStatus, WormPESStats, Methods, ProbeValue, PortRange and both ProcessConfig classes. I should probably still confirm that writeTo emits UTF-8. A test should round-trip an object with non-ASCII content through toString and fromString, and it should pass under a non-UTF-8 default charset.